The native ad binding code in FanNativeAdManager uses numbered generic local names: textView, textView2 through textView5, imageView, viewGroup and viewGroup2. In a long method that fills headline, body, icon, price, store and advertiser views, a reader cannot tell at a glance which field each local refers to. That makes it easy to wire the wrong text into the wrong view during later edits. The locals should carry names that say which ad field or which container step they serve. The behaviour of the ad rendering must stay exactly the same.

The method in FanNativeAdManager that binds a loaded native ad to a NativeAdView follows one pattern for each field. It fetches the registered view from nativeAdView, such as getHeadlineView, getBodyView, getIconView, getPriceView, getStoreView or getAdvertiserView. It does an instanceof check and a cast into a nullable local. If the local is non-null, it sets the text or drawable from currentAd. Those locals are named textView, textView2, textView3, textView4, textView5 and imageView. Further down, the container step reads this.containerLayout twice into viewGroup and viewGroup2, first to call removeAllViews and then to add the shown NativeAdView.

The trouble is readability, not behaviour. The numbers only record the order in which the locals appear. To learn that textView3 holds the price view, I have to trace it back to priceView3. That is a real hazard in a method this long, where blocks look almost the same. A copy-paste slip such as setting getStore() on the price local would be hard to spot in review. The two viewGroup locals have the same issue. They read the same field, so the only difference between them is their purpose, and their names do not state it.

I plan to rename each local after what it holds. The headline, body, price, store and advertiser text locals become headlineText, bodyText, priceText, storeText and advertiserText. The icon image becomes iconImage. The two container reads become layoutToClear and layoutToFill, which matches the comment above them about clearing the placeholder before adding the same NativeAdView again. I am keeping the surrounding names, such as bodyView3, priceView3 and iconView2, as they are. They already name their field, and renaming them would widen the edit without much gain.

I am also keeping the control flow as it is, with two separate reads of containerLayout into two locals. I could fold them into one local, or pull the repeated cast-and-set pattern into a helper. Both would change structure, and the point here is a rename with no behavioural risk. The double read also keeps the current null handling for each call, so each step is still skipped on its own if containerLayout is null. The setVisibility(0) calls, the instanceof checks, and the null checks before setText and setImageDrawable all stay the same. The icon path keeps its handling of a null getIcon() by passing null to setImageDrawable.

Every new name has to be unique within its scope. The new names are all distinct from one another, so no clash can arise among them, but I should check that headlineText and the others do not shadow a field on the class. I will also look for other references to the old names in this method, such as later uses of textView or viewGroup past the hunks I am editing. A missed one would fail to compile rather than misbehave, so the build will catch it. The same naming cleanup is going on in IntroActivity, where the binding locals become nextButton, nativeAdFrame and similar. That work is separate and does not affect this file.

Since nothing observable should change, a test should fix the current behaviour of the binding. After the ad is shown, the headline, body, price, store and advertiser TextViews hold the matching strings from the ad. The icon ImageView holds the icon drawable, or null when the ad has no icon. The container ends with the NativeAdView as its only child, both on the first show and when the same view is shown again.